The post-review coroutine fails to compile against the current view model and draft APIs. It references a draft-upload helper that no longer exists under that name. It reaches the draft manager's sync listeners through an `instance` accessor that no longer exists. It also declares its shared draft holder as non-nullable even though publish can return null. Posting a review with or without media should build and behave as it did before.

Right now `postReviewCoroutine` keeps the draft from `publish` in a `Ref.ObjectRef<Draft>` so the response callback can see it. The comment says this holder stays null when there are no medias or when the failure happens before publish, and `publish` itself returns a nullable draft, since the code reads `uploadDraft?.id`. So the holder's type should be `Draft?` to match what it actually holds. The callback already copes with a null element, as the reply callback's note about `draft.element` shows. After publish, the code calls `submitReview` to upload the pending medias and fill `postMediaTotal`. The reply path now calls `uploadMedias` for the same step, so I am switching to that name rather than keeping a separate helper alive. The `finally` block removes the listener through `DraftManager.instance`, and everywhere else now uses `DraftManager` directly, so I am matching that.

The behaviour should not change. The cleanup still runs on both success and failure, and media ids still line up with the order of `medias`. I still need to confirm that the signature of `uploadMedias` takes the draft id, the media list, the params and the total list in that order. A test should check that the listener for `draftId` is removed after a failure, and that posting with no medias leaves the draft null without crashing.